Several publish tests repeat the same eight-line routine to pick the audience range on the choice screen: open the range picker, select the first two entries, confirm, and return. Keeping these copies in step is error-prone. The tests should share one definition of this step so it stays identical everywhere.

RepostTest, PublishProgressActivityTest, VideoVoicePublishTest and PublishServiceTest each repeat the same steps once they reach PublishInfoChoiceActivity. Each clicks re_choice_range and follows to the range activity with a 2500 wait. It clicks positions 0 and 1 on lv_range_list, clicks re_right_container, hands the result back with host.returnResult, then idles 200. If the range screen changes, all four copies must be edited by hand. I'll move this into a static rangeAll(host, choice) on the existing Api helper in the publish package. VideoVoicePublishTest already calls Api.home, and it is probably a better place than a new utility class. The body stays exactly the same, waits included. It must return on the choice screen without sending, because callers still click re_right_container themselves with their own follow timeout, 2000 in some and 1000 in others.

Each test drops its ExpandableListView import. PublishServiceTest needs an explicit Api import, probably because it sits in another package. Api itself gains imports for Activity, ExpandableListView and R. No new test is needed. The four existing tests should still pass unchanged, which shows the helper behaves the same as the copies it replaces.